The bottom sheet dialog from the Material library is referred to everywhere by an unclear name, b_2, which hides what it is. The code should use the library's real BottomSheetDialog class name, so that it reads clearly and lines up with the library.

In ActionRunnable, one branch receives a boolean flag array, an OnDismissListener and a dialog as untyped objects. It casts the dialog to b_2 and calls the dismiss callback with it only when flag[0] is still false. The name b_2 says nothing about the type, and this import is what ties the file to it. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that instead. The flag check and the callback call should behave exactly as before.

The same type shows up in many listeners and holders, such as DismissSheetClickListener, ItemClickListener, SearchCallbackState and ForgotPasswordClick. Those fields, constructors, casts and `new` calls all have to move together. If any b_2 reference is left behind, the casts will fail or the build will break. A grep for b_2 should come back empty afterwards, and any local class with that name still needs a look. A test should check that the dismiss callback runs only while flag[0] is false.